The `nomProc()` method in `UnMot` copies `_definition` and `_arguments` into throwaway locals (`CA`, `v`) before using them. This adds noise without benefit. It should read the fields directly, and its output and its null behaviour must stay exactly as they are.

Today `nomProc()` stores `_definition` in a local `CA` and returns null when it is null. It builds the string from `_nom`. If `_arguments` is non-null, it stores it in `v`, takes its size and appends " :" plus `sonNom()` for each `Variable` inside brackets. Last, it walks `CA.elements()` and appends each line's `sonNomCourt()`. Neither alias is reassigned or guarded separately, so they are pure indirection. I plan to test `_definition` and `_arguments` directly and iterate over the fields themselves. This is a readability cleanup, part of tidying that probably touches other files too.

The two edge cases must behave the same. A null `_definition` still returns null. A null `_arguments` still skips the argument bracket entirely. One caveat is that reading the fields more than once only matches the old behaviour if nothing reassigns them while the method runs. That looks to be the case, but I should check for concurrent callers. A test should pin down the exact string for procedures with and without arguments, plus the null return.